The upgrade reporting code, and several related upgrade classes, log through a Tinker class with an unclear, meaningless name (`a_2`, in package `com.tencent.tinker.lib.f`). The service code also calls an equally opaque `b_2.bR`. Anyone reading or maintaining this code can't tell what these calls do without opening the library. I want every logging call in the upgrade module to use the library's readable, properly named logging utility, and the patch-process kill call to use its descriptive name. Messages, log levels and reporting behaviour must stay exactly as they are.

In UpgradeStats, every diagnostic goes through `com.tencent.tinker.lib.f.a_2`, written out fully qualified. This covers the `i` calls in the three `reportAction` overloads just before `PlatformInnerAPI.statSdk`. It also covers the `i` and `w` calls in `reportPatchCheckFail`, the `w` for an unknown fileType in the extract-failure path, the `i` and `e` around the apply-cost bucketing, the `e` for an invalid load cost, and the `e` calls that separate dex and res check failures from reflect failures. The calls work, but the name tells a reader nothing. A maintainer has to dig into the library to learn that it is just a logger.

The need is purely about readability and consistency. Tinker exposes a plainly named logging utility, `com.tencent.tinker.lib.util.TinkerLog`, with the same `i`, `w`, `e` and `printErrStackTrace` entry points. I switch every call site to it. In this file I keep the fully qualified style rather than adding an import. The file already writes the logger out in full at each call, so keeping that form holds the edit to the call sites and avoids mixing two styles in one class. In the other classes that import the logger by its short name, I swap the import and the short references instead.

What matters is that the new calls accept the same arguments. Some calls here use a format string with varargs, such as "hp_report package check failed, error = %d" and "hp_report report apply cost = %d". Others pass a pre-concatenated message. I need `TinkerLog.i` and its siblings to take a tag, a format and optional arguments, so the `%d` substitutions come out unchanged. I'll confirm those signatures before relying on them. Logging is the only thing I touch. The switch in `reportPatchCheckFail` still sends 429 for -9 and falls to a warning with no report for unknown codes. A negative cost still only skips the bucket. The dex and res branches still pick 535/534 and 537/536 and clear `recordContext` the same way.

The same rename has to reach the other users of the old logger. These are the upgrade activity's download callbacks, the asset extractor's `printErrStackTrace`, the poll and init tasks, and the patch result service. In that service, the delayed `b_2.bR(getApplicationContext())` becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`, which says what it does. After that, I'll search the project for any remaining reference to `com.tencent.tinker.lib.f`. Probably more files outside these use it, and one stray import would break the build.

One small risk is a logger whose levels map differently or that is not set up at the point these classes run. I'll check that the named utility is the one the library itself uses and initialises. That way, messages keep reaching the same sink.

For verification, the module must compile with no reference left to the old package. A test of UpgradeStats should pin down the reporting, not the logging. `reportPatchCheckFail(-9)` should report "patch" with 429, and an unmapped code should report nothing. A negative apply or load cost should send no bucket event, while the 500 load action is still sent first. If the logger can be captured, the test should also check that the `%d` messages render with the actual value.